The registration view model no longer builds against the reworked repositories and facility model. The public gateway status lookup can now deliver no status at all. The repositories' success and error callbacks now expect a Unit result instead of an arbitrary value. The facility's offline and updating flags and the call that selects a facility have been renamed. Registration must keep working end to end: gateway status check, username check, user registration, and adding a facility. Its current rules for offline, update-pending and installable must hold, and must also cover the case where no status comes back.

Today checkGatewayStatus receives a non-null ApiFacilityStatus and builds a Facility through setOffline and the updating property. The view model's handlers return Any? and are passed straight through to PublicRepository and DefaultRepository. After a successful add, addFacility calls setSelectedFacility. The repository signatures have changed: the gateway status can be null, the callbacks want Unit, and selection is now selectFacility. The facility exposes isOffline and isUpdating. So every call site here needs adapting, even though the view model's own public signatures stay as they are, so its callers are unaffected.

For the nullable status I make the access null-safe at the root, not only on the nested fields. The existing rules then extend naturally. A null status is not "ONLINE", so the facility is offline. It is not "UPDATE_PENDING", so it is not updating. It is not "NOT_INSTALLABLE", so it counts as installable. That matches the comments already in the method. The authenticated status handler elsewhere decides offline by matching "OFFLINE" exactly. That is a different rule, and I leave it alone here. For the callbacks, I could change the view model's handler types to return Unit, but that would push the change out to every screen. Instead I wrap each call, as in successHandler() ?: Unit and errorHandler() ?: Unit, and the handler's value is simply thrown away. checkUsername passes its nullable errorHandler on unchanged. registerUser and addFacility call errorHandler directly, so their parameters are non-null. I should confirm that against the repository signatures.

A test should pin the following. A null status gives an offline, non-updating facility, reported as installable. An "ONLINE" status gives one that is not offline. "NOT_INSTALLABLE" reports false. After a successful add, selectFacility runs with the facility's serial before successHandler. Handlers that return null or a value must still work.